The "posts I took part in" grid (entry 2 in the "my" letter screen) is a picture grid. A text-only post that I only liked should not show up there. The test should cover this case so that the grid keeps showing one item: 李四's picture post that I commented on.

The test opens entry 2, which is ParticipatedStaggeredActivity_. It checks that the RecyclerView under R.id.listlayout has one row, whose R.id.content reads "新到的T恤，很舒服". That post is 李四's, and I commented on it. The fixture data probably contains no other post I engaged with, so the test never checks that a post without pictures stays out. If I like feed row 5, a text-only post by 李四, that becomes a real case. The participated query probably picks the post up through its approvals, and the staggered grid has no image to show for it. The filtering itself is in other files.

In the test I change the fixture in place. I take server.backend().row("feeds", 5) as a JsonObject and add my user id 1 to its "approvals" array. I add the current time to "approvalTimes" so the two arrays stay in step. I do this before the activity opens, because it loads on open. Editing the shared fixture file would change what other tests see, so I keep the edit inside this test. The assertions stay as they are: exactly one row, and it is the T-shirt post. So the liked text-only post has to be left out.